The item binding classes for the detail image, detail text, header and main list layouts still refer to the data binding runtime through the unclear types d, e and l in the android.a package, including their nested and static members. They do not read as data binding code, and they depend on names the standard library does not provide. I want every one of these classes to use the real data binding library types, so they build against the library the project uses and are easy to read. Behaviour must not change: inflating, binding and the layout tag check should all work as before.

Today ItemDetailImageBinding extends l and declares sIncludes as l.b. Its constructor takes a d as the binding component. The static factories get a default component from e.a(), and the four-argument inflate goes through the overload e.a(inflater, layoutId, root, attachToRoot, component). Going by what each call does, l plays the role of ViewDataBinding and l.b of its included-layouts holder. d is the DataBindingComponent, e.a() returns the default component, and the longer e.a overload is DataBindingUtil.inflate. The trouble is only in the names. The logic around them (mapBindings with 3 slots, the dirty flags, the tag check in bind) is already the normal data binding pattern.

I could keep small aliases or a shim package that maps the letters onto the library, but that only hides the mismatch and keeps these classes unreadable. A direct rename is simpler. I import android.databinding.DataBindingComponent, DataBindingUtil and ViewDataBinding, extend ViewDataBinding, and declare sIncludes as ViewDataBinding.IncludedLayouts. Every d parameter becomes a DataBindingComponent. The no-component factories call DataBindingUtil.getDefaultComponent(), and the parent-aware inflate calls DataBindingUtil.inflate with the same arguments in the same order. The cast to ItemDetailImageBinding stays as it is. The two-argument inflate still inflates R.layout.item_detail_image with a null parent and attachToRoot false, then hands off to bind. Nothing in the method bodies changes apart from the type and call names.

The same mapping has to go into ItemHeaderBinding, ItemMainListBinding and ItemDetailTextBinding, which share this package and this structure. Other code in the project probably still refers to android.a.d, e or l, for example a generated mapper or callers that pass a component. That needs a look so the old package can be dropped and nothing is left pointing at it. I also need to confirm that the project's data binding dependency is the android.databinding flavour and not androidx, because the imports depend on it.

Edge cases stay as they are. bind still throws a RuntimeException when the view tag is not "layout/item_detail_image_0", and a null tag counts as a mismatch. A test should inflate each layout through every factory overload, both with the default component and with an explicit null one, and check that the image and description views come back non-null. It should also check that bind on a view carrying a different tag, or no tag, throws with the "view tag isn't correct on view:" message. A compile-level check that no class imports android.a would catch any binding class I missed.